In the hospitalization sheet form service, two methods catch exceptions, log them, and then still return an OK response with whatever partial data exists. Callers cannot tell that the operation failed. When something goes wrong, these methods should return an error response carrying the exception message.

Two methods in FormHojaHospitalizacionServiceImpl wrap their work in a try/catch. One ends by putting the professional's "cedulas" into the informacion map; the other's try body probably does similar loading. Each catch only logs via LOG.error with MSJEXEPCION. Control then falls through to the final return, which builds a RespuestaGenerica with EstatusResponse.OK and "ok". So a DAO failure, such as the one from cedulasProfesionales, reaches the client as success with missing or partial data. That is the bug.

The simplest fix is to return early from inside the catch: new RespuestaGenerica(ERROR, e.getMessage()). I keep the log call first so the stack trace is still recorded. ERROR is probably an existing constant in the class; I should confirm it exists before relying on it. I could instead set a status flag and branch at the end, but an early return is clearer. A test should mock the DAO to throw and check that the response status is ERROR and the message equals the exception message.